In the callable class `d_2`, Lottie's `LottieCompositionFactory` is imported under the meaningless alias `m_2`. The calls to `fromAssetSync` and `fromJsonInputStreamSync` and the KDoc therefore read as calls into some unknown class. The file should name the factory directly so readers can tell at a glance which library API each task branch uses.

Right now the file imports `com.airbnb.lottie.LottieCompositionFactory as m_2`. Both `fromAssetSync` calls sit in the asset branch: one with the key "asset_" plus the name when caching is on, and one with a null key otherwise. The fallback `else` branch calls `fromJsonInputStreamSync` on the cast stream and string. All three go through `m_2`. The constructor's KDoc also says task 6 is passed to `m_2.d`. The alias adds nothing, because nothing else in the file seems to use the name `LottieCompositionFactory`. A neighbouring file also uses `m_2`, for `AuthenticationTokenHeader`, so the same short name means different things in different files.

I'll drop the alias and write `LottieCompositionFactory` at every call site and in the comment. I won't pick a better alias, since the real class name is already clear and the same cleanup is happening in the other files. This is a pure rename, so the arguments, the cache-key format and the branch selection all stay the same. The class name `d_2` itself is left alone for now. A test should still confirm that asset loading builds the key "asset_intro.json" for "intro.json" and that the default path reads the stream.